The firmware update progress notification shows the two counts in the wrong places, so users see a confusing "X of Y". The firmware info service can also crash when Android restarts it with no intent. The notification should show the counts correctly, and a restart should not crash.

Right now `FirmwareInfoService.onStartCommand` declares `intent` as a non-null `Intent`. Android may pass null here, for example when it restarts a killed service. Kotlin checks that parameter on entry, so a null intent throws before the body runs. I'm making the parameter `Intent?` and checking `intent?.action == ACTION_UPDATE`. A null intent then skips the update branch, because the comparison is false. Smart cast still lets me use `intent` directly inside that branch. `super.onStartCommand` already accepts a nullable intent.

The second problem is the call to `buildProgressNotification(progress, countAll, count)`. It swaps `count` and `countAll`. I'm fairly sure the interactor expects progress, count, countAll, but I should confirm that against its signature before reordering the call. Missing extras still read as 0. The notification id stays 69343, so each update replaces the same notification.

Tests should check two things: that a null intent returns normally without calling `startForeground`, and that the count and total reach the builder in the right positions.